The payment-plan list adapter in the `common` package is being renamed to `PaymentPlanListAdapter`, and the screens that build payment-plan lists still refer to it by its old name, `PaymentPlanAdapter`. The transaction installment payment plan screen has to follow the new name so the project compiles. Its payment plan list should keep showing exactly as it does today.

Today `TransactionInstallmentPaymentPlan` imports `common.PaymentPlanAdapter`. In its response handler it builds that adapter from the activity and `getResponseData().getPaymentPlanList()`, then inflates `header_transaction_payment_plan`. The class in `common` is getting the clearer name `PaymentPlanListAdapter`. Once that happens, this file no longer resolves the old import, so I need to update the import and the constructor call. The constructor takes the same arguments, so nothing else about how the list is built changes. I'm keeping the local variable name `paymentPlanAdapter` as it is, because only the type reference matters and a smaller edit is easier to review.

`CardStatementInstallmentPaymentPlan` and `AdditionalInstallmentPaymentPlan` get the same rename. The additional screen also moves from `RequestSender` to `ServiceClient` in the same pass. This file already uses `core.ServiceClient`, so that part doesn't touch it. I could keep a deprecated alias under the old name, but a clean rename avoids two names for one class. I still need to search the whole project for any leftover `PaymentPlanAdapter` references. A build plus a quick check that the plan list still renders under its header is enough verification.